The dimension helper we call everywhere is named pxToDp, but every caller passes a dp value and uses the result as pixels for padding, heights, margins and drawable padding. The name says the opposite of what it is used for, which misleads anyone reading or adding layout code. It should get a name that says dp to pixels, with no change in on-screen sizes.

In the notification row binding, the root's top and bottom padding come from context.pxToDp of 25f when tvInfo is gone, or 20f and 16f when it is shown. The result is truncated with toInt() and handed to setPadding, which takes pixels. So the inputs are dp design values and the output is pixels. The same pattern shows up in headers, SwipeButton, EmptyView, ToolbarSearchView, the tour layout and the feed admin rows. The helper's behaviour fits how it is used; only its name points the wrong way. I'm choosing a straight rename to dpToPx over keeping a deprecated pxToDp alias. A leftover alias would keep the wrong name alive and invite new callers to use it. I need to confirm that the extension's body really multiplies by display density.

The rename has to cover both the Context and Resources receivers, every import, and the code comments that mention the old name. Computed values stay the same, so the toInt() truncation and the tvInfo ordering dependency in this method are unchanged. A test should pin down the conversion at a known density, for example that 25f at density 2 gives 50. That protects the rename from silently changing any sizes.